The test helper that launches the app from the splash screen can only get past the privacy-policy dialog. If SplashActivity shows any other dialog first, such as the prompt asking whether to restore a backup zip opened from outside the app, the launch stalls. Tests need a way to answer those other dialogs themselves. Then they can check that opening a backup restores the data and the app still starts.

Right now AppStart pumps the looper until SplashActivity starts MainActivity. On every pump it calls agreeToPolicy. That method takes the latest dialog from ShadowDialog and returns unless it is a showing AlertDialog. It then taps the positive button and sets a single boolean, agreed. After that flag is set, nothing else is ever touched, and any AlertDialog counts as the policy. So a restore confirmation would be wrongly "agreed" to, and any dialog after it would block MainActivity forever. I'll add a constructor callback, answer, which defaults to doing nothing. The helper then tells the policy dialog apart by the presence of R.id.privacyPolicyExpandButton and hands every other dialog to the callback. The boolean becomes a set of dialogs already handled, which covers several dialogs in a row. Because add returns false for repeats, each dialog is handled once even though the check runs on every pump. A dialog that isn't showing is skipped before it is recorded, so it can still be answered once it appears.

Adding a third parameter means StartApp's trailing lambda for screen must become a named argument. A new SplashActivityTest should create a backup and clear the tables. It then launches with an ACTION_VIEW intent for the zip and answers the restore prompt. It should check that the prompt was asked and that the MySpot is back.